The My Borrow and My Debt screens are each tested by tapping a tab and closing the screen before the posted answer arrives. That test covers only one timing, and it never checks which one. A tab tap can be interrupted at two points: after the tab's empty list is already on screen, or before it appears. A crash or leak in either window would go unnoticed. Both cases should be exercised for both screens, and the test should confirm that it really hit the state it claims to cover.

Today `leaveWhileItLoads` settles the screen and clicks the tab. It then drains the worker with `Ui.drainWorker()`, destroys the activity and idles the main looper. It never looks at the list. So whether the tab's empty adapter was swapped in before `pause().stop().destroy()` depends on how the tap's work happens to be queued. The test passes without saying which path it took. I want the helper to take a `listUp` flag that picks the moment of leaving, and to prove that it got there.

Before the click I keep the `RecyclerView` from `list(screen.get())` and its current adapter. When `listUp` is set, I run the main looper one task at a time with `runOneTask()` until the adapter differs from the one I kept. I stop after 50 tasks so a broken screen cannot spin forever. I avoid `idle()` here because it would also run the posted answer, and the answer is the very thing the screen must be closed before. When `listUp` is false I run nothing between the drain and the destroy. Either way I then assert `assertEquals(listUp, list.getAdapter() != before)`. That pins down that the empty list is up exactly when requested. It would also catch a change where the swap happens during the click itself.

The first call destroys its activity. So each screen needs a second, freshly started one for the `false` case: `MyBorrowActivity` via `R.id.ll_my_tender` and `MyDebtActivity` via `R.id.ll_my_mydebt`, still on `R.id.borrow_backing` and `R.id.success_transfer_debt`. I also need to check that `RecyclerView` and `assertEquals` are imported in the test class.